The sheet scroll controller no longer builds against the current spreadsheet document model. The model has renamed or removed several calls this class uses: the double-size flag, the default column width helper, the row iterator, the cell store's max row and column, row info release, and the clamp helper. The controller has to work with the model as it is now. Scrolling, zoom rescaling, row and column extents, and pivot zoom behaviour should all stay exactly as before. Nothing visible to the user should change; the code just has to keep up with the model it depends on.

Right now this controller reads several things off the sheet model that the model has since reshaped. It calls `sheet.isDoubleSize()` when it sets up the sheet. In `rescale` it asks the format set for `getPixelWidth(zoom)`. For ranges past row 1000 it walks stored rows with a `RowIterator` from `sheet.rowIterator(first, last)`. After measuring a row it calls `info.release()`. On `cellData`/`cellContent` changes it gets the extents from a `CellStore`. The RTL pivot zoom path uses `MathUtils.clamp`. The model now exposes these differently, which is the same kind of renaming other classes are adapting to, such as pane pixel lookups and the print layout field. So this file has to follow along.

Most of these are straight substitutions. The mode flag comes from `isShowFormulas()`. That is probably the same flag under a new name, but I want to check that it really means what `doubleSizeMode` expects. The extents come from `sheet.getLastRowIndex()` and `getLastColumnIndex()`, which removes the need for the `CellStore` import. The clamp becomes `Math.min(Math.max(x, 0), width)`. That matches a clamp to [0, width] whenever the upper bound is not negative. If `view.getWidth() - view.getRowHeaderWidth()` could go below zero, the result might differ from what `MathUtils.clamp` did, so I should check the old helper before I lean on that equivalence. Once no caller is left, I drop the `MathUtils`, `CellStore` and `RowIterator` imports.

The default column width has no pixel helper any more. I compute it inline as `(short)(defaultWidth * zoom + 0.5)`, which follows the rounding used for `defaultRowHeight` just above it. This assumes `defaultWidth` is already in pixels at zoom 1 and not in some other unit. I need to confirm that before trusting it. If it is in character or twip units, the inline formula would quietly shrink or stretch every default-width column.

The row walk for large ranges changes the most in shape. With `ReferenceSpan`, `nextRow()` both advances and returns the index. So the call has to come first, and only after it is `rows.current` valid; reading `current` before advancing would pair each row with the wrong format run. The rest of the loop stays as it is: the `first--` step so the gap before the first stored row is `index - first - 1`, the early `break` once `index > last`, and default heights for the gaps.

Both `info.release()` calls go away because the row info objects no longer offer that call. They are presumably no longer pooled. I should check that nothing else still expects them to be returned to a pool. Otherwise a pool elsewhere could grow or run dry. The callers of `measureRow` keep the same flow: measure when info exists, use `defaultHeight` when it does not.

For tests, a few things need pinning down. Default column width after `rescale` should hold at several zoom levels, including the rounding at .5. Summed row heights over a range starting above 1000 should be checked with stored rows at the start, in the middle and beyond `last`, so the gap arithmetic and the break are covered. Extents should grow after a cell edit. The RTL pivot zoom offset should be checked at both ends of the clamp. The mode flag set up in the sheet setup should also be compared with what the view expects for that sheet state.